The participants screen attaches its fragment through short, unclear calls on the support library: a type named `ag` and methods `f()`, `a()`, `b()`. Nobody can tell what they do. The screen should use the support library's readable public fragment API, like the other activities, so the code is understandable and maintainable.

In onCreate, ParticipantsActivity reads the event id from the bundle and builds a ParticipantsFragment via newInstance. It then places the fragment in ResourceIds.content_frame through `f().a()`, a `transaction.a(...)` call and a final `transaction.b()`, on a variable typed as `ag`. None of these names says what it does. From how they are used, they probably mean getSupportFragmentManager, beginTransaction, add and commit. I am replacing them with those named calls and importing FragmentTransaction instead of `ag`. How the screen behaves should stay the same: one add into content_frame, then a plain commit.

I choose commit and not commitAllowingStateLoss because `b()` here matches the plain commit that the sibling activities end with. The other hosts, such as EventReviewActivity, SecondaryTagActivity, EventTypeListActivity, LineupActivity and GridViewActivity, need the same renaming, and so do the dialog `show` calls. Other places in the project probably still use the short names and need a look. A test should check that opening the activity with an event id puts a ParticipantsFragment into content_frame, with the event id in its arguments.